ShowcaseStore refers to an unclear name, f_2, imported from com.google.gson. It stands for the JSON object type used as each section model's empty metaData. That name does not match the real Gson library. The store should compile against the real Gson type so the project builds and stays readable.

Right now ShowcaseStore imports com.google.gson.f_2. Its companion toSectionModel builds every SectionModel with metaData = f_2(), which is a fresh, empty instance that nothing from the SectionResult fills. The KDoc says the same thing under that unclear name. From how it is used, an empty JSON object passed as metadata, the intended type is Gson's JsonObject. I am replacing the import, the constructor call and the comment with JsonObject. Keeping an alias would only keep the confusion alive. The behaviour stays the same: each model still gets its own empty object, so no instance is shared.

Other files are moving to the same real names, for example SerializedName on the raffle2024 models and DefaultLifecycleObserver in MainPagerAdapter. SectionModel's metaData parameter probably has to be declared as JsonObject too, and I need to check that. A test should confirm that toSectionModel produces a metaData that is an empty JsonObject, and a new one for each call.